The privacy link click handler has dead statements in both branches: unused locals read from CreateAccountActivity.DEFAULT_FLAG and WebActivity.ALLOWED_URLS, plus a redundant null-parameter check. They make the listener harder to read. Remove the noise without changing what either branch does.

Today onClick in PrivacyLinkClickListener handles action 0 by building the privacy title with getString and opening the web page. Any other action opens the country picker through CountryViewModel.openCountryPicker. Before that work, both branches assign a local `flag` from CreateAccountActivity.DEFAULT_FLAG, and neither ever reads it. Case 0 also assigns `urls` from WebActivity.ALLOWED_URLS without using it, and calls Intrinsics.checkNotNullParameter(activity, "this$0") on a field. I am dropping those statements and the java.util.List import that only `urls` needed. I am not moving the values elsewhere, because nothing consumes them. Reading a static field probably has no side effect I depend on, though I should check that neither class relies on static initialisation being triggered from here.

The same cleanup belongs in WebLinkClickListener and ImageClickListener, which carry some of the same dead locals. The CreateAccountActivity and WebActivity imports stay, since other code still uses them. A test should pin down behaviour: action 0 launches the web activity with the privacy title, and any other value opens the country picker.